The COLLADA unmarshallers, BindMaterialUnmarshaller among them, still look up element names and type unmarshallers through the old ColladaConstants entries and the old lookup call. Those no longer match the reworked constants and model API. The bind_material reader has to follow the new naming, so decoding keeps compiling and technique_common is still picked up.

BindMaterialUnmarshaller walks the children of bind_material. It compares each start element with the first element name of ColladaConstants.TECHNIQUE_COMMON, reads a match through a lazily cached type unmarshaller into a BindMaterialTechniqueCommon, and skips everything else. A second technique_common replaces the first. The constants are being renamed across the package to carry an _ELEMENT suffix (INSTANCE_VISUAL_SCENE_ELEMENT, ASSET_ELEMENT, EXTRA_ELEMENT and so on). The lookup also moves to getTypeUnmarshaller2. So this class needs TECHNIQUE_COMMON_ELEMENT in both the name check and getTechniqueUnmarshaller.

I'm keeping the loop, the caching and the replace-on-repeat behaviour as they are and only swapping the references, matching the sibling unmarshallers. I still need to check that getTypeUnmarshaller2 returns something castable to BindMaterialTechniqueCommon for this element. A test should decode a bind_material that has a technique_common plus an unrelated child. It should check that the technique is set and the other child is skipped. With two technique_common elements, the last one should win.